The completion screen quietly drops any error it is given. When the completion state fails, for example after storage has been cleared, the handler touches the logger and stringifies the error but never records anything. This makes such failures invisible in logs. The screen should log the failure together with the error itself, so the stack trace is kept.

Today `CompletionStateHandler` handles `Failure` by reading `screen.logger`, which fails fast if the lateinit was never injected, and then calling `event.error.toString()`, whose result is thrown away. Nothing reaches the log. I want to pass the error's string as the message and the error itself as the throwable to `logStackTrace`. That keeps the fail-fast check, since the logger is still dereferenced, and also produces a real log entry. I prefer this over logging the string alone, because a test can then match on the exact throwable instance.

For the test, I'll extend the existing case in `CompletionTest` that clears storage and asserts `completionState()` is a `Failure`. After that assertion, it launches the activity, navigates to `completionScreen` with a `completionType` of `SCORE`, waits for `CompletionScreen`, and then polls `ShadowLog` until some entry's throwable is identically `AppError.UNKNOWN`. This probably assumes the failure after clearing storage carries that error and that the logger writes through Android's Log. Both need a check.